The search panel class and the two stock bill report screens are hard to read. The panel's methods that attach adapters to the bill type and audit status dropdowns have names that read as if they deal with springs, not spinners. The panel's response handler and both report screens call the parsed "data" payload a meaningless `object1`/`json1`. One report screen builds a view id by parsing a string literal. I want these names and small oddities tidied so the code says what it does, with no change in behaviour: the same lists fill, the same adapters refresh, the same footer appears.

Right now the search view sets up its filter rows from `map`. When the "billType" key is present it builds `billTypeAdapter` over `listObject` and calls `initBillTypeSpring`, which only sets that adapter on `sn_billType`. The audit status branch does the same through `initAuditStatusSpring`, which sets `auditStatusAdapter` on `sn_auditStatus` and adds an item-selected listener. "Spring" is a misspelling of "spinner", and it makes a reader look for something that isn't there. I'm renaming both to `initBillTypeSpinner` and `initAuditStatusSpinner` and leaving their bodies alone. Both are public, so I still need to search the project for any caller outside this class. A missed call site fails at compile time, not at run time, so it won't go unnoticed.

In the response handler, after `result` is true, the code takes `object.get("data").toString()` and parses it again into `object1`. It then reads `billTypeList`, `userList`, `goodsTypeList` and `warehouseList` from it, each guarded by the matching `map` key. The name `object1` says nothing. I'm calling it `dataObject` because it is the contents of the `data` field. The handler also makes a new `JsonParser` just for this second parse. The class probably already holds a `parser` that produced `object`, and reusing it reads better than building a second one inline. I still need to confirm that `parser` is reachable in that scope and is a `JsonParser`. A `JsonParser` holds no state between `parse` calls, so reuse gives the same `JsonObject`.

I'm keeping the double guards as they are. The existing comment explains why both matter: the `map` key shows the adapter exists, and the data key skips lists the server left out. `dataObject.get(...)` returns null for a missing key exactly as `object1.get(...)` did, so that skip still works. I'm also not touching the clear-and-refill of `billTypeBeanList`, `userBeanList`, `goodsTypeList` and `warehouseList` or the `notifyDataSetChanged` calls. The comment near `billTypeAdapter` warns that the adapter wraps `listObject` itself, so assigning a fresh list would leave the spinner empty. This is a naming pass, and swapping in new lists would bring back that bug.

The two report screens have the same `json1` pattern. `StorageBillReportDetail` and `StorageBillReport` each parse `json.get("data")` into `json1` and read `list` from it, so `dataJson` there matches the new name in the search view. Those screens create `new JsonParser()` inline for both parses. I'll leave that as is, because I haven't checked whether they hold a parser field, and renaming the variable is enough for readability. In `StorageBillReport`, the footer button's id comes from `Integer.parseInt("100")`. That yields 100 every time, so a plain `100` is the same id without the pointless parse. The footer is still created once when `tip` is null, and later calls only change its visibility.

Other spots in the project probably use the same `object1`/`json1` naming. I'm keeping this pass to the files I'm already in and not hunting down every instance, so the change stays easy to review.

Nothing should behave differently, so a test should pin down what stays the same. Feed the search view a response with `result` true and a `data` object holding some of the four lists. Each list present and enabled by `map` should refill its bean and string lists and notify its adapter. A list left out should leave its collections untouched. A disabled `map` key should skip its list even when the data contains it. The bill type and audit status spinners should still get their adapters, and the audit status spinner should keep its listener. For the report screens, loading a page should still fill the rows from `data.list`, and the footer button should carry id 100.